In the exit screen, the field that holds the second button is called a share button, and the comment beside it calls it the close and share buttons. But the button's click handler restarts the app. The field and comment should describe what the button really does, so readers aren't misled.

Right now Exitapps finds the view with id shaoeapps and stores it in a field named shareButton. It attaches a RestartAppClick listener to it. Nothing about that button shares anything. Its tap takes the user back into the app, so calling it a share button misleads anyone reading the activity. The web-view comment repeats the mistake by talking about "close and share buttons". I'm renaming the field to backButton and fixing that comment to match. Behaviour stays exactly the same: same view id, same listener, same close handling.

I'm keeping the layout id shaoeapps as it is. Its spelling is unclear, but renaming it would mean touching the layout resource as well, and this is meant to be a naming-only cleanup. I'm not adding a test, because nothing observable changes. The only thing to check is that no other code still uses the old field name. The same readability pass is renaming a grid adapter's position parameter in another file.